An about item in the settings screens whose layout gives its title and description text but leaves out text sizes does not reliably show sensible text. It should fall back to 16sp for the title and 13sp for the description, scaled for screen density, so that on a dense screen it looks the same as elsewhere rather than tiny or mis-sized. A test should lock this in.

CustomAboutItem reads its title and description from the aboutTitleText and aboutDescriptionText attributes, and its sizes from further attributes. When a layout leaves the sizes out, the fallback is probably wrong: either a raw pixel number or a size that ignores density, so the text comes out too small on high-density screens. I still need to look at how the constructor reads the size attributes. Whatever the current path is, the default belongs in scaled-pixel units and should be converted with the display metrics, not hardcoded as pixels. Keeping an explicit size from the layout unchanged matters, so only the missing-attribute branch changes.

To pin this down I am adding a test to SettingsTest. It builds an attribute set with only the title and description text, constructs the item with the application context, and runs under an xxhdpi qualifier through @Config. At that density a scale of three applies, so the title's textSize should read 48 pixels and the description's 39. Comparing both values in one list assertion makes a failure show both numbers at once. A default density would hide the bug, since sp and px match there, which is why the test forces xxhdpi.